Several formula fragments share one binding class, DimensioneCaviIecBinding, including the Ohm's law fragment for direct and alternating current. That class doesn't describe this fragment's layout, so its fields and constructor don't match the views this screen really inflates. The fragment should instead hold a binding whose fields are exactly the views of its own layout, fragment_form_legge_ohm_prima.

Right now FragmentFormulaLeggeOhmPrima declares `binding` as DimensioneCaviIecBinding. In onCreateView it finds its views, casts the root to RelativeLayout, and builds that binding from the layout, the alternata and continua TextViews, the impedenza, intensità, resistenza and tensione expression views, the legenda TextView and, probably, the progress bar and scroll view. The same class is reused by the triangolo-stella, corrente di corto circuito and motore fragments. Those screens have different view sets, so one constructor can't honestly fit all of them. The motore fragment's PDF code even reads fields like formulaTensioneContinuaView that its screen doesn't have. I'll give each layout its own binding class. This one has root, alternataTextView, continuaTextView, the six ExpressionViews, legendaTextView, progressBar and scrollView. I'll swap the import, the field type and the constructor call here and keep the argument order the same.

What still needs checking is that every `binding!!` use in this file, including createPdfDocument, only touches fields of the new class. The other fragments are switched at the same time, so DimensioneCaviIecBinding can probably be dropped once nothing refers to it. A test should inflate this fragment and check that each binding field is the view with the matching id. It should also check that the PDF pulls titles and expressions from the right views.